The screens decide "is there a network?" and "is this wifi?" through differently named AppUtils helpers: isNetworkAvailable, isNetConnected and isWifi. The class-id parsing and process-killing calls in the weekly live screen are also named inconsistently. AppUtils is being consolidated into one shared class. The live screen's network, wifi-only, local-playback and cleanup paths should use that consolidated API and keep their current behaviour.

Today this fragment calls AppUtils.isNetworkAvailable and AppUtils.isWifi when the user opens a live lesson. If there is no connection it toasts net_error. On mobile data with isMobileNetworkPlayAllowed it goes straight to handleLiveStatus. Otherwise, when isOnlyWifiPlay is on and wifi is absent, it shows the no_wifi_play_hint dialog. For local playback it fills RoomParams.classId from AppUtils.parseClassId on the download's class-id text, inside a try block that ends in a toast. On teardown it kills the ":live" process through AppUtils.killProcess. The consolidated AppUtils now provides isNetworkConnected, which checks for a connected active network, and isWifiReady, which also requires TYPE_WIFI. Other screens, such as the full-screen player and the CGBJ weekly task activity, are moving to those same names. I'll do the same here rather than keep aliases for the old names, so there is one definition of "connected" and "on wifi".

The class-id and kill calls move to buildToken and killProcessByName. I still need to confirm that buildToken returns the same value and type that classId expects, and that it fails on the same inputs as parseClassId did. Otherwise the try-block toast no longer covers the same cases. A check should pin down four things: no network shows the toast; mobile data with mobile playback allowed skips the dialog; wifi-only without wifi shows the dialog; connected wifi proceeds without it.